The "Down" icon in DownIcons sets its 24dp size through a double literal cast to float, which is a roundabout way to write 24. The size should be a plain float literal, so the code reads clearly and matches the surrounding 24.0f viewport values.

Right now, when the cached imageVector is null, the builder computes its size as (float) 24.0d. That yields exactly 24.0f, because 24 is representable in both types. The result is passed twice to ComposeJvm.Dp_constructor_impl for width and height. The viewport arguments right after it are already written as 24.0f. The comment says the viewport and the dp size match one to one, and the cast hides that symmetry behind an odd double-to-float conversion. Writing 24.0f directly removes the cast without changing the value, so the rendered icon stays identical.

I am not pulling size into a shared constant or inlining it into the viewport arguments. Keeping the local variable preserves the comment's explanation and keeps the change minimal. Other icon files probably use the same cast pattern and may get the same cleanup, but I still need to check that. A test, if any, only needs to confirm that the built ImageVector's default width and height are still 24dp.